The history list adapter for the terminal uses vague names that make the row expand/collapse logic hard to follow. The field that tracks which row is expanded is called mArray, and the string built for each trade's summary line is called orderType, although it holds much more than the order type. Anyone reading the click handler or the bind code has to work out what these hold from their use. I'd like the names to say what the values mean, with no change at all to how the list looks or behaves, so the adapter is easier to maintain.

Right now the adapter keeps a SparseBooleanArray named mArray that maps a position to an expanded flag. Keys that are missing read as false, so every row starts collapsed. In onBindViewHolder, a true value for the position makes tvDate and tvOrderId visible, and the else branch handles the other state. In the click handler, if the tapped row is not expanded, the array is cleared. Then the flag for that position is flipped, and notifyItemRangeChanged over the whole list rebinds every row, so the previously expanded row collapses too. The name mArray says nothing about any of this. Neither does orderType, the local that holds trade type, volume, unit name, rate and close price joined into one summary string for tvBuyRates.

This is purely a readability problem. I'm renaming mArray to mExpandedRows and orderType to tradeSummary. I'm keeping the m prefix so the field matches its existing naming style. Other adapters and the database helper are getting the same treatment with clearer names, such as sessionManager and spreadValue in the rate adapter, so this fits a wider naming cleanup.

I considered replacing the sparse array with a single expanded-position int, since only one row can be open at a time. The clear-then-toggle logic already enforces that. But changing the data structure would change behaviour at the edges, for example how a tap on the same row collapses it, and that goes beyond a rename. The existing comments describe the toggle in terms of the array, so keeping the structure keeps them accurate.

Every use of the field has to change together: the constructor allocation, the get in the bind code, and the get, clear and put calls in the click handler. A leftover reference would fail to compile, so the build catches any I miss. The field is private, so nothing outside this adapter should depend on the name, though a quick search is still worthwhile. To check, I'd run the existing expand behaviour. Tapping a row expands it, tapping another collapses the first, and tapping the same row again collapses it. The summary text should come out unchanged, for example "Buy (2 Gram ): 100  ->  105".